Flakes in the winter scene misbehave. A flake with zero speed can still count as moving right if its angle is above 315. A flake that gets set up again keeps moving in its old direction. The vertical-only fall speed ignores the display scale. Flakes should keep their direction and speed consistent on every screen size.

Because of operator precedence, isMovingRight in Flake currently reads as (mSpeed != 0 && angle < 45) || angle > 315. So an angle above 315 reports right-moving even when the speed is zero. The old comment admits this. The fix is to put the speed check around the whole angle range, which should match how isMovingLeft is meant to behave, though I still need to check that one. setup stores mAngleInDegrees but leaves mAngleInRadians alone. setDiff then builds xDiff and yDiff from the stale radians, so a re-setup flake drifts in its previous direction. I want to convert the angle to radians in setup, right before setDiff, rather than change setDiff to re-derive it. That keeps setDiff's contract as it is.

In the update step, the diagonal branch moves the flake by d times xDiff and yDiff. Whether setDiff applies mConfig.mScale still needs a look. The vertical branch uses plain mSpeed, so it should be multiplied by mConfig.mScale to match the Locket sizing, which also scales by mScale. Tests should cover three things. First, zero speed at angle 316 is not moving right. Second, setup with a new angle changes the drift direction. Third, the vertical fall scales with mScale.